The listener group that forwards photo-search callbacks guards its arguments with calls to a helper in `r.t.c.i`, a class whose purpose is unclear from its name. Anyone reading or debugging these null paths has to guess what `i.a("bounds")` does and which value it checks. The guards should use the standard Kotlin runtime null-check with the checked value named explicitly, as the neighbouring photo-search classes are being moved to. Callers should see the same behaviour: a null argument fails before any listener runs.

Each forwarding method in `PhotoSearchListenerGroup` handles a non-null argument by iterating a snapshot of the registered listeners and returning. A null argument falls through to `i.a("bounds")`, `i.a("point")` and so on, followed by `throw null`. `addListener` tests for null first and otherwise adds the listener only if it is not already in the list. The guard helper is called here with only a name string, not the value, so nothing at the call site tells a reader what kind of check it is.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and turning each guard into `checkParameterIsNotNull(value, "name")`, passing the variable the branch already knows is null. I am keeping the existing control flow, including the trailing `throw null`, rather than restructuring the branches. That keeps the change to naming only, and behaviour probably stays the same. At each of these points the value is null, so the Intrinsics call is expected to throw first, and `throw null` remains as a fallback. The points array is still passed on unchecked, as the comment says. I am not changing which arguments are guarded here.

Other photo-search classes are getting the same treatment: Observer implementations, the picture-taken callback, and the model filter, which uses `checkExpressionValueIsNotNull` for non-parameter values. Any remaining users of `r.t.c.i` in the project probably need the same pass, which still needs a look. A test should pin down that each forwarding method with a null argument throws before any listener is called. It should also check that non-null arguments reach every registered listener, and that `addListener` ignores a duplicate while rejecting null.